Several methods in this class have parameter and local variable names that have nothing to do with how the values are used. Examples are a "ring spokes" argument that is only compared against small mode numbers, a "title padding" argument that picks which weights array to return, and a meaningless local name for a string being joined. This makes the methods hard to read and review. I want these names changed to describe their actual roles, consistently across `processValues`, `buildWeights`, `filterValues` and the joining blocks, with behaviour left exactly as it is.

In `processValues`, the first argument `ringSpokes` is only compared to -1, 1 and 2, which select an early empty return or a branch. `manifestPaths` is only concatenated into a log message. `ringVertexes` is scanned for its maximum in several switch cases, and its elements are multiplied by 10 and summed in the default fallback. In `buildWeights`, `titlePadding` is compared to 1 and 2 to choose between two hard-coded float arrays. In `filterValues`, `seedPairs` is used the same way as `ringVertexes`: a max scan in several branches. None of these names fits its use, so anyone reading the code has to work out the real role every time.

I plan to rename by role rather than invent domain meaning the code doesn't support. The selector integer becomes `level` in both `processValues` and `buildWeights`, since in both it is a small numeric mode compared against 1 and 2. The int arrays that get max-scanned or summed become `counts` in both `processValues` and `filterValues`. The string array that gets concatenated becomes `parts`. I considered more specific names, but the code gives no basis for them, and shared neutral names make the parallel structure of these methods obvious. The comment "Log the joined manifest paths" has to follow, so it will read "Log the joined parts".

The repeated join blocks later in the class use `yarns` for the array and `txarnsll` for the accumulator, and that name is unclear. I'll rename them to `parts` and `joined` in each of the three places, so those blocks match the parameter naming in `processValues`. The loop index `m` and the surrounding try/catch stay as they are.

The main thing to watch is name collisions, because Java rejects a local that redeclares a parameter name in the same method. The `parts` locals sit in the blocks around the later methods, not inside `processValues`, but I should still confirm that none of those blocks shares a method with a `parts` parameter. I also need to check that `filterValues` has no existing local `counts`, and that `buildWeights` has no local `level`. The loop variables `i`, `j`, `k`, `l`, `m`, `n`, `p` and `s` are untouched, so they can't clash. Every comparison and constant stays the same: `== -1`, `== 1`, `== 2`, the `* 10` in the sum, and every returned array literal.

Callers pass these arguments by position, so renaming parameters shouldn't break any call site. It's still worth a quick search for reflection or anything else that depends on parameter names. The method signatures keep their types and order, and the public fields `weights` and `amounts` are not affected.

A test should fix the current behaviour so the renaming is provably neutral. For `processValues`, a level of -1 should still return an empty int array. For `buildWeights`, a level of 1 should still return the array starting with 22336.2F, and a level of 2 the array starting with 125603.2F. For the max-scan branches of `processValues` and `filterValues`, the value printed should still be the largest element of the int array passed in. Capturing standard output around these calls, before and after the rename, gives a direct comparison.